On a patient's info screen, the medicine list does not show every medicine the patient has: the data arrives but not every row appears on screen. The disease-group picker on the create-patient screen has what looks like the same problem. Doctors need to see every medicine and every disease group, or they will miss prescriptions and cannot pick the right group. This is issue 17 job 4, and it needs a regression check and screenshots.

The existing test class covers issue 10 jobs 3 and 6 to 12. It logs in with a fixture, opens a patient through the `Patients` helpers and takes screenshots with `Screens.shot`. Nothing in it checks how many rows a list actually draws. The bug is in that gap: the adapter can hold all items while the RecyclerView attaches fewer child views. That probably happens because the list sits inside a scrolling parent, or because its height does not wrap its content. The fix for the list sizing probably lives in the layouts for the patient info and create-patient screens, and that still needs a look.

So the test compares two things. First it waits until `getAdapter().getItemCount()` reaches the expected value: 2 for `recycle_medicine`, 3 for `mDiseaseTF`. Then it asserts that `getChildCount()` matches. An adapter-only check would pass even with the bug, because the data is correct and only the layout is wrong. On the medicine list I also check that the second child contains "普拉克索片", so a blank or duplicated row still fails.

The fixture pat-rows.json has to hold two medicines and three disease groups. The loading is asynchronous, so `Screens.waitFor` with a 5000 ms limit guards the adapter counts. The row counts then depend on the fixed w360dp-h760dp qualifier, so all rows have to fit in that viewport. I also add screenshots of both screens as evidence, and I extend the class comment to mention issue 17 job 4.